State writes across the app go through a low-level internal call, updateState(null, value), on MutableStateFlow instead of its public setter. This ties callers to an internal detail and hides intent. All these writes should use the public value setter and keep the same behaviour.

In DayRenderer's toggle lambda, cases 0 and 1 read a MutableState, negate its boolean, and pass the result to the holder's flow with updateState(null, toggled). The stored MutableState itself is not written back. Only the flow receives the flipped value. Passing null as the expected value is an unconditional write, so it should probably match what setValue does. Calling updateState directly, though, depends on an internal method of the flow implementation rather than the public API. I switch both cases to pp.flow.setValue(toggled) and bp.flow.setValue(toggled2). I leave the one-sided write as it is, since that is a separate question. I don't wrap this in a compare-and-set or an update { } loop. The old call never compared anything, and adding a comparison would change the semantics.

The same pattern appears across the app: SinkEmitter, SubjectListContent, FunctionReferenceAdapter2, and ReceiverAdapter, plus the Kotlin sources, where it becomes a .value assignment. Order matters in several places. In SubjectListContent, the prompt and selections are set before visibility. In the QA view model, the selection is stored before refresh(). I keep those orders exactly. Tests should check that toggling pushes the negated value to the holder's flow, and that collectors see the same emissions as before.